The tests that need the phone on Wi-Fi, for finding TVs, each repeat the same four lines of Robolectric connectivity setup. The tests that walk a first start also repeat the onboarding clicks. Both should be one shared step, so new TV and link tests stay short and consistent.

Today StartTest's first-run test and TvDiscoveryTest each build the Wi-Fi state by hand. They fetch the ConnectivityManager from the Robolectric application, make NetworkCapabilities with TRANSPORT_WIFI, and set them on the active network through the shadow. TvDiscoveryTest and LinkAtStartTest also copy the same onboarding walk: wait for "Next", click it three times, then "Let's go", wait for "Selected Services", then "Streamly" and "Done". The Wi-Fi setup belongs with the other screen-level helpers in Screen, next to pointAppAt. I'll make it a static onWifi there, using fully qualified names so Screen needs no new imports.

The first-start walk uses StartTest.click, so I'll put it in StartTest as a package-level static throughFirstStart, not in Screen. The callers then drop their inline copies, and TvDiscoveryTest no longer needs its RuntimeEnvironment import. Behaviour should stay the same. The existing tests must still pass, and the Roku search check is the one that exercises both helpers.